Several helpers in the RSA utilities object store a result in a throwaway local variable and then return it on the next line. This is noise that makes small functions harder to read. The helpers should read as direct expressions and behave exactly as before.

Right now base64Decode assigns the result of Base64.decode with NO_WRAP to a local called buffer and returns it. base64Encode does the same with Base64.encodeToString into a local called string. The int-to-bytes helper allocates a four-byte ByteBuffer, calls putInt, stores array() in buffer, and returns that. None of these locals is read anywhere else, so each one only adds a line and a name that tells the reader nothing. I'll return the expression directly in all three and keep the NO_WRAP flag and the big-endian ByteBuffer layout as they are, so the output doesn't change.

I could go further and turn these into expression-bodied functions, but the existing comments sit inside the function bodies and I'd rather leave them where they are. I'm applying the same cleanup elsewhere: inline locals passed straight into attachBaseContext or into interpolator assignments, and drop redundant clear() calls on lists that were just created. A test should check that base64Encode and base64Decode round-trip without line breaks and that 1 still encodes to 00 00 00 01.